The shop onboarding form only half works. Its four text inputs (shop name, contact name, contact phone, shop intro) stay in sync with the view model, but nothing else on the screen reacts. The chosen address never appears, the policy tick does nothing, and the rules link does not open. The submit button neither sends nor hides, and there is no sign that an application was sent or refused. A merchant therefore cannot finish applying. The form should show the address, toggle the agreement, open the rules, submit, and reflect the sent and refused states. The shipyard form needs the same.

The binding currently maps 14 slots from the layout and registers a single observable, the view model, with the base class. Its dirty flags cover the view model (0x1), the four text properties (0x2 to 0x10) and a full rebind (0x20). Slots 10 to 13 are EditTexts bound both ways. Any field change whose localFieldId is not 0 returns false straight away, so nothing apart from the view model's own properties can trigger a rebind. The address text, policy icon, rules link, submit button and status texts have no slot, no listener and no binding. That is why they sit dead on screen.

The view model already exposes what these views need as LiveData: getAddressLive, getPolicyAgreed, getSaving, getSuccessFlag and getProgressVisible. It also has the actions togglePolicyAgreed, openArticleDetail and submit. My plan is to extend the mapping to 19 slots and raise the base class's local field count from 1 to 6. Each LiveData gets registered through updateLiveDataRegistration under ids 1 to 5, and each id gets its own dirty bit. Shifting 0x20 left by the field id places them at 0x40 through 0x400, directly above the existing bits. I prefer this to observing the LiveData by hand in the activity, because the binding base already handles lifecycle-aware registration and re-registration when the view model is swapped. It also keeps the form declarative, like its text fields. In onFieldChange, a non-zero local field with fieldId 0 marks its bit and returns true. Any other fieldId is still ignored.

invalidateAll has to include the new bits, so it becomes 0x7e0. In executeBindings, one guard of 0x7c1 (the view model plus the five LiveData bits) refreshes all five views together. Slot 14 shows the address text and slot 15 gets setSelected from the policy flag. Slot 17 is visible only while getSaving is true. That name is unclear for "can be sent", so I need to confirm in the view model that it really carries that meaning. Slot 18 appears when getSuccessFlag is true, and the existing textFourth appears when getProgressVisible is true, which covers the refusal message. Each Boolean goes through Boolean.TRUE.equals so that an unset LiveData reads as false rather than failing.

The click handlers go in the constructor and check mViewModel for null, since a click can arrive before the variable is set. The policy icon toggles the agreement, slot 16 calls openArticleDetail(8) for the shop rules, and slot 17 calls submit. When the view model is null the refresh block is skipped, so these views keep whatever they last showed. That only matters if the variable is ever cleared.

The shipyard binding needs the same treatment two slots further on: slots 16 to 20, rules article 9, and its own LiveData names. The intro activities for shops and shipyards also need their tv_join button to open the matching form, or no one can reach it. The layouts must carry the extra tagged views at these slot numbers, and that needs checking.

A Robolectric test should walk the whole flow. It goes from the intro's join button into the form, fills the inputs, picks an image, and answers the place picker with a port address. It then checks that slot 14 shows that address and that tapping the policy icon flips its selected state. Tapping the rules should start the article screen. Submitting should hide the submit view and show the status panel, and a refusal from the backend should show textFourth.